The extension helpers for tasks, flows and channels declare their receivers and parameters with opaque single-letter types (d, i_2, q_2) from unclear packages, and await through an equally unclear b(). Nobody can tell from the code what awaitWithBreadcrumb, dropBreadcrumb, offerCatching or retryExponential actually apply to. They should plainly work on Play Services tasks, coroutine flows and send channels. offerCatching also relies on the channel's offer, which newer coroutines releases probably deprecate. It should keep its contract: true when the element went in, false otherwise. Caller-site breadcrumbs and cancellation behaviour must not change.

Today awaitWithBreadcrumb is an extension on i_2<T> and returns b() inside a try, catching CancellationException and rethrowing it as is. dropBreadcrumb and retryExponential take and return d<T>, and offerCatching calls offer on a q_2<E> inside runCatching. From how they are used, these names clearly stand for a task, a flow and a send channel. I'll point them at the real types: com.google.android.gms.tasks.Task, kotlinx Flow and SendChannel. The await becomes kotlinx.coroutines.tasks.await. That probably needs the coroutines Play Services artifact on the classpath, and I'll check the build for it. The breadcrumb logic itself stays as it is: the exception is created before awaiting, or when the flow is assembled, and cancellation is rethrown unwrapped.

For offerCatching I'll switch to trySend(element).isSuccess rather than keep offer. With offer, a channel closed with a cause throws, and a channel closed normally throws too. That is why runCatching was there. trySend returns a result instead, and isSuccess is false when the buffer is full or the channel is closed, which keeps the boolean contract. I keep runCatching as a harmless guard so the function still never throws. The java.util.concurrent CancellationException import stays, because the coroutines CancellationException is an alias of it on the JVM.

BreadcrumbException now lives in its own class with an optional message and cause, so the no-arg use in dropBreadcrumb and the labelled use here both compile. Callers that passed the old types may need a look. Tests should check four things. A failed Task surfaces with a BreadcrumbException carrying the label, with the real error probably attached as its cause. A cancelled Task propagates a plain CancellationException. offerCatching returns true when the element is accepted, and false on a full buffer or a closed channel. dropBreadcrumb attaches the breadcrumb as the wrapper of the upstream error.